The parameter names on the eero Plus upsell models and composables are being tidied up. The plans-options composable now takes a selected period. The upsell content now takes yearly price text. The trial promotions now take a plain `period`. The upsell screen and its previews still pass the old names, so the module no longer compiles and the previews can't render. Please bring the screen's call site and every preview in that file in line with the new names. The values and the way each preview looks should not change.

The upsell screen builds `EeroPlusUpsellPlansOptions` with a modifier, the content, a named `period` argument and then the two plan-click lambdas passed by position. Below that sit a set of previews: yearly and monthly with and without a trial, yearly-only with and without a trial, limited-time offer, custom message, error state and Fire OS. Each one constructs an upsell content object with `yearlyPriceString`. The trial ones also build `EeroPlusPromotion.Trial` or `EeroPlusPromotion.TrialExplicitPrice` with `betaTrialPeriod`. None of those names match the renamed declarations any more. The plans-options parameter is now `periodSelected`, the yearly price argument is `yearlyPriceText`, and the promotion's period is `period`. Each of those named arguments therefore fails to resolve.

The cause is purely a naming change on the declarations, so the fix is to rename the arguments at each use and touch nothing else. I could switch the screen's call to positional arguments to dodge the name entirely. But Kotlin only allows the positional lambdas after a named argument if that argument sits in its own slot. Keeping `periodSelected` named is clearer and keeps that rule satisfied. Likewise I won't reorder or restructure the preview builders. Each one keeps its price strings, disclaimers, `FeatureListSource()`, `footnote` and promotion values exactly as they are, so the rendered previews stay identical.

Some details need a closer look rather than assumptions. This file passes `betaTrialPeriodValue` alongside the period on both trial types. The promotion-banner previews instead pass `trialMonths` next to `period = TrialPeriod.Year`. It is unclear whether those refer to the same constructor parameter. I'll leave `betaTrialPeriodValue` and `olyPriceWithTrial` untouched but check the current `Trial` and `TrialExplicitPrice` signatures so I don't leave a second stale name behind. `isMonthlyDiscounted` needs the same check.

The same applies to the content type. Here `yearlyPriceText` gets a plain string such as "$9.99". In the plans-options previews, `yearlyPriceText` receives a `StringResTextContent` and the prices go through `yearlyFormattedPrice` and `monthlyFormattedPrice`. The screen's previews may be building a different model, or the types may have moved. So I want to confirm what `yearlyPriceText` expects where this file uses it. `monthlyPriceString`, `trialInfo`, `subscriptionInfo`, `discountDisclaimer` and `savingsDisclaimer` need the same confirmation.

Other call sites move with this. The promotion-banner previews switch from `trialPeriod` to `period`. The plans-options previews pick up `termsTextContent`, `mustBeShow`, `canBeHidden`, `yearlyPriceText` and `featureListSource`. Any production code building these promotions or the content, such as mappers or view models, probably needs the same renames. A project-wide search for `betaTrialPeriod`, `yearlyPriceString` and named `period =` arguments on the plans-options composable should find them. The Fire OS preview's empty yearly price string is just another rename site.

No behaviour changes, so the main check is that the module compiles and every preview renders. If screenshot or preview tests exist for these composables, they should produce unchanged output, which confirms the renames carried no value changes. A unit test on the promotion types is worth having. It should build `Trial` and `TrialExplicitPrice` with `period` and assert that the period round-trips, which pins the new parameter name to the field the banner and plans options read.